The class that holds the app's application Context carries the opaque name b_2, so every caller and test that sets or reads it is hard to understand. It should have a name that says what it holds. Behaviour, including the field a and the accessor a(), stays unchanged.

Right now com.google.android.lib.core.b_2 keeps a static Context in field a, which the splash screen sets and which FontsKeyboardApp sets during startup. Its a() returns that field, or falls back to the Context kept by AppContextHolder. Analytics setup, the session tracker, the widget Room store, FileLog, AiQuota and several UI spots all read it. Tests such as LetterOrderActivityTest assign b_2.a to the Robolectric application before opening a screen. The name says nothing about the class's job, and that is the whole problem. I'm renaming the class to AppContext and leaving the members a and a() alone. Renaming the members as well would spread the change into every Java and Kotlin call site and make it riskier, so that can come later.

Every import and every fully qualified reference has to change in the same step, because otherwise the build fails. That includes the null-guarded assignments in AnalyticsInit and the StackInitializer. The class comment should also lose its mention of the old name. In this test the only edits are the import and the assignment. The test's purpose stays the same: it checks that the chosen letter order is saved where KeyboardLayoutSet reads it, with the app context already set first.